Tests that extend the shared test base leak state between each other. After one test logs in, the next test starts out already logged in, so its screens behave differently depending on which tests ran before it. Each test should start from a logged-out state.

The @Before method freshState in AppTestBase already clears leftover state before every test. It uses reflection to set ButterKnife's static enabled flag back to true, because the main looper's queue is dropped between tests and the posted re-enable never runs. It also calls EventBus.getDefault().removeAllStickyEvents() so sticky events from an earlier test do not reach this one's screens. The static GlobalVariable.TOKEN_VALID is not reset, though. It lives in the process for as long as the test class does, so once a test sets it, later tests probably skip login or take a different path through SplashActivity, LoginActivity or HomeActivity.

The simplest fix that fits the code is to set TOKEN_VALID to false in the same method, next to the other resets, and to mention the login flag in the method's comment. I reset it before each test rather than after, so that a test that crashes partway through still cannot leak the flag. Tests that need a logged-in user must set the flag themselves after setup, and the existing tests probably need checking to confirm none of them relied on the leaked value. A good check is to log in during one test and then confirm that the next test starts at the logged-out flow.